In the color picker dialog and the theme settings code, parameter and variable names do not match what the values are. The selection callback labels its arguments as index then color, but listeners read the third value as a palette index. Locals such as `container` and `v` hide their meaning. Rename things to match what they hold, without changing behavior.

`ColorSelectListener.onColorSelected` declares `(picker, index, color)`. Every listener uses the third argument as a palette index, though. `ThemePrimaryColorListener` assigns it to `folderColorPicker.selectedIndex` and stores it under "ThemePrimaryColor". `applyTheme` later uses `primaryColorPicker.selectedIndex` to index `colorKeys`. `DefFolderColorListener` passes it to `setDefaultFolderColor`, which writes "DefFolderColor". So the name "color" on that slot is wrong. The dispatching call probably passes the color first and the index second, but I still need to check it. I'm renaming the slots to `(color, index)` and not reordering any arguments. Reordering would change runtime behavior across all three listeners, and they already work.

Renaming `color` to `index` inside the listeners, and `color` to `colorIndex` in `setDefaultFolderColor`, makes the prefs code read correctly. In the picker, `container` becomes `margin` and the `setColors` parameter becomes `newColors`. The reset rule for `selectedIndex` stays as it is. Nearby cleanups are renames in `FontSizeDialog` and `updateCustomColorSummary`, redundant `findPreference` casts, and an unused `ColorPalette` import. A test should confirm that each selection stores the same preference value as before.